The listener callbacks in NextUpViewModel have misleading names. The seek handler is called onAudioTrackMissing and the playlist handler is called onCaptionTracksChanged. Anyone reading or implementing these listeners gets the wrong idea of what each method reacts to. The names should match the events they actually receive.

In NextUpViewModel, the method that takes a SeekStartEvent and calls updateVisibility with its position is named onAudioTrackMissing. The method that takes a PlaylistEvent, clears usingRelated and stores the playlist items is named onCaptionTracksChanged. Neither name describes its event. The same wrong names appear across other listeners and in comments: onMuteChanged receives a FullscreenEvent, onAdStateChanged is overridden in places that also mention playlist completion, and onAdDuration takes an AdDurationEvent. So the problem probably lives in the listener interfaces themselves, not just in this class. I'm renaming here to onSeek and onPlaylist and leaving the method bodies alone, so behaviour does not change.

Because these methods carry @Override, their names have to match the interface declarations. Those interfaces and every other implementer, including PlaybackViewModel, PlayerViewModel, LiveStreamView, PlayerStateTracker and RelatedFeedController, need the same rename, along with any comments that name the old methods. Renaming only the interfaces would leave old names in comments, and adding aliases would keep the confusion alive. A compile is the main check. A test should confirm that dispatching a seek event still updates NextUp visibility and that a playlist event still resets usingRelated.